The shop home fragment talks to RecyclerView, BottomSheetBehavior, Glide and EventBus through single-letter methods such as `a`, `b`, `c`, `j`, `h` and `t`. The same letter means different things on different types. Nobody reading the scroll, bottom-sheet, image-loading or event-posting code can tell what it does without tracing each call. That makes every fix here slow and risky.

These calls should use the libraries' ordinary public method names. Behaviour must stay exactly as it is now. The sibling fragments and activities that use the same libraries should read the same way.

Today this fragment adds its scroll listener with `svRoot.a(...)` and reads a child's adapter position with `getLayoutManager().e(v)`. It gets the sheet behaviour with `BottomSheetBehavior.b(svRoot)`, changes state with `.b(STATE_...)` and registers its callback with `.a(...)`. It loads images through chains like `Glide.c(ctx).a(src).j().a(new Transformation[]{...}).h().a(view)`. It posts events with `EventBus.a().d(event)`. The scroll-distance helper calls `layoutManager.t()` and `layoutManager.c(n)`. The code works, but the names carry no meaning.

The real problem is that one letter stands for several unrelated operations. On RecyclerView, `a` adds a scroll listener. On the behaviour, `a` sets the sheet callback. In a Glide chain, `a` is load, transform, diskCacheStrategy or into, depending on the argument. Overloads are worse: `j()` with no argument switches the request to bitmap, while `j(int)` sets a placeholder. I want each call to use the library's public name, so the intent is visible and the code matches the documented API.

I'm doing this as a mechanical, call-for-call rename and not wrapping the calls in helpers. A wrapper would add a layer and risk changing behaviour. A straight rename keeps every argument, order and state constant the same. I map each call by its receiver type and argument types, not by its letter:
- `from` and `setState` replace the two `b` overloads on BottomSheetBehavior.
- `setBottomSheetCallback` replaces `a(callback)`, since the existing call sets a single callback and does not add one. I still need to check that this matches the library version in use.
- `addOnScrollListener` replaces `svRoot.a`, and `getPosition` replaces `e(v)`.
- `findFirstVisibleItemPosition` and `findViewByPosition` replace `t()` and `c(n)`.
- `with`, `load`, `asBitmap`, `placeholder`, `transform`, `centerCrop`, `diskCacheStrategy` and `into` cover the Glide chains.
- `getDefault().post` covers EventBus.

Some calls I'm not sure of, and I leave them alone for now. In `loadAvatars`, the trailing `.g()` and `.a(personalHeader)` / `.a(header)` come after the disk-cache call. I don't want to guess their names, so those two calls still need a look. The same goes for `U()` on the layout manager in the bottom-edge check, `refreshLayout.b(true)`, `placeholderAdapter.d(...)`, and the `a(RefreshLayout)` override. The override is probably dictated by an interface, so renaming it here alone could break the override. Partial renames inside one chain are fine, because a rename leaves each method's return type unchanged.

The same cleanup has to happen in the sibling classes that use these libraries:
- HisPersonalHomeFragment has an identical Glide blur chain and scroll-offset helper.
- SelectLocationAty has a scroll listener, a header-offset helper and an EventBus post.
- NearbyGoodWuFragmet uses `isRegistered`, `register` and `unregister`. It also uses `findLastVisibleItemPosition`, `addOnChildAttachStateChangeListener`, and the `onChildViewAttachedToWindow` / `onChildViewDetachedFromWindow` callbacks.

Keeping these consistent means a reader who learns one file can read the others.

Compiling is the first check, since a wrong mapping usually fails to resolve. Beyond that, a test should pin down the following:
- The sheet starts expanded.
- Tapping `ll_shop_info_header` expands it, and tapping `trans_view` or `tv_address` collapses it.
- The attention toggle still posts an event with `attentionChanged` and `attentionState` set.
- Load-more still posts one with `shopHomeLoadMore` true.
- The cover uses the `icon_mine_home_person_bg` placeholder.
- The title background gets the blur transform with center crop.
- The scroll distance at position 0 equals the negated top of the first item.